The neighbours test and the members test each end with the same block of assertions. It checks the "Laden der … beendet" toast after an update, a second update with nothing new, a forced update, and the last-update dialog. The block is copied almost word for word between the two tests. I want it kept in one place so both screens are checked identically and future changes only happen once.

Both test classes now end their update test with about eight identical lines. They check the toast "Laden der Nachbarliste beendet. 5 Einträge.", or the Mitgliederliste equivalent. They then trigger the update menu again and expect 0 entries with the "nothing new" message. They trigger the forced-update menu and expect the full count again. Finally they open the last-update dialog and match its text against the "Letzte Aktualisierung | geprüft: …" regex. The two copies differ only in the activity, the three menu ids and the list name inside the toast; the count is 5 in both.

Since both classes extend KnubbiTestBase, I'll add a protected helper there. It takes the screen activity, the update, force-update and last-update menu ids, the list name and the expected count. It builds the "Laden der X beendet. " prefix once and reuses it. The base class will need static imports for assertEquals and assertTrue. I'm keeping menu ids as parameters rather than deriving them, so each test stays explicit about which menu it drives. The first toast must still be consumed right after the test's own initial update, so the call goes immediately after the shown() check. Behaviour must stay exactly the same, including the regex and the "nothing new" message.